The browse section and the view-model-providing wrapper around a destination's content cannot yet be driven by the shared content lambda. Neither piece has a lambda that recomposes it or hands it its content.

Today the lambda covers only the rooms section and the lazy grid list. So the browse section has no way to run its content with the lazy layouts' saveable holder. The provider also has nothing to restart it when its scope is invalidated.

Both need to work like the existing composables: they should recompose with their original arguments and skip when nothing changed, so that browsing a collection updates correctly.

Right now `ContentLambda.invoke` checks `kind`. For -1 it restarts `MediaUtils.RoomsSection` with `updateChangedFlags(this.changed | 1)`. For any other kind it builds the grid content and calls `LazyLists.list`. So any new kind I pass today falls through to the lazy-list path, which is wrong for the browse section and for the provider. The new branches have to be tested before both the -1 check and that fall-through.

I'm keeping the one class with kind dispatch rather than adding separate lambda classes. `RestartLambda` follows the same pattern, and it also needs a kind 7 for `BrowseSection`'s restart.

Kind 7 is `ProvideViewModel`'s restart. It calls `FontTypefaceFactory.ProvideViewModel` again with the stored `destination` and `layoutState`, passing the composer as a `CollectionActionSource` and `changed | 1` through `updateChangedFlags`.

Kind 6 is `BrowseSection`'s content, and it has to respect skipping itself. It asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that says to run, it invokes `layoutState` as a `Function3` with the saveable holder, the composer and 0. Otherwise it calls `skipToGroupEnd`. That cast assumes the `LayoutState` passed in is probably a composable taking three arguments, which I still need to confirm at the call site.

For state, I'm adding `destination`, `layoutState` and `saveable` fields and two constructors. The kind 7 constructor nulls out the rooms and grid fields. The kind 6 constructor chains to it with changed 0 and then sets `saveable`. I also need the `Function3` import.

Tests should check three things. First, a kind 7 invocation recomposes `ProvideViewModel` with the same arguments and the forced bit set. Second, kind 6 skips when the changed bits equal 2 and the composer allows skipping, and otherwise runs the content with the holder. Third, kinds -1 and the default still behave as before.